The view binding classes inflate layouts and look up views by raw integer IDs such as 2131495292. Those numbers are unreadable and break silently if resource IDs are renumbered. Each binding should refer to its layout and view IDs through the app's named resources.

Today ActivityTextEtaBinding3.inflate passes the literal 2131495292 to inflater.inflate, and bind assigns id = 2131300127 before calling ViewBindings.findChildViewById for messageText. Those integers only match whatever the resource compiler assigned at one build. If layouts or IDs are added or reordered, the constants can point at a different resource, and nothing flags it until inflation or the null check in bind fails at runtime. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_eta_3 and R.id.tv_text_xwafrw instead. That keeps the inflate-then-addView flow and the missingId block exactly as they are. Only the source of the numbers changes, so behaviour stays the same when the names resolve to the old values.

The same substitution goes through the sibling bindings (TextLayoutSixBinding2, ActivityBetaBinding4, and others), and their R imports probably need checking too. The resource names are unclear, so I still need to confirm that activity_text_eta_3 and tv_text_xwafrw exist in the R class and match the old values. A test should inflate each binding and assert that a non-null root and messageText come back.